Screens across the mobile app extend a BaseFragment from many separate packages rather than one shared base. A screen's title therefore cannot reliably be reported as the current screen name to the host activity. All screens should share one base class, and the subscriptions screen should keep showing its localized title.

MbYourSubscriptionFragment currently extends ff.BaseFragment and names itself through an overridden `title` property that returns the your_suscription string. Other screens import their BaseFragment from ge, af, common, ve, gf, ze and several more packages. The consolidated base.BaseFragment implements ScreenContext, and its getScreenName and getScreenTitle both come from an open getTitle() function. That means this screen has to override getTitle() to feed into those names. Keeping a `title` property would fail to compile against the new base, which has no such member to override. Even if it did compile, the property would be ignored, and the screen name would fall back to the empty string.

The change is therefore to switch the import to base.BaseFragment and turn the property into a getTitle() override that returns the same localized string. Every other fragment needs the same import switch. Any fragment that overrides `title` probably needs the same conversion, which still needs a look. A test should check that getScreenName() for this fragment equals the your_suscription string and is not empty.